In AlertStatusText.readStatus, the local flag that records whether any camera has human detection turned on is called `yes`. Nothing in the name says what it tracks, which makes the method hard to follow. It should be renamed so its meaning is clear. Behaviour must not change.

readStatus walks mJSONArrayIPCAM and sets three booleans. is_detect and is_schedule come from chMotion, and those two choose the status text. The third, `yes`, becomes true when any entry's "human_detect" string equals "1", and the method returns it. It sits next to is_detect and is_schedule but its name tells nothing. A reader has to trace it to learn that the return value means "some camera has human detection on". I'm renaming it to is_human_detect to match the other flags and that meaning. I'm not adding comments, and I'm not touching the logic.

This is a pure rename inside one method. The declaration, the assignment in the loop, and the return all switch to the new name. The comparison against "1", the setText branches, the try block and the return type stay as they are. Callers only see the boolean, so nothing else needs updating. No new test is needed beyond checking that readStatus still returns true when one entry has human_detect "1" and false otherwise.